ValidPeriodUnit and RentedPeriodUnit are both checked against an allowed range of 1 to 3. That range is written as bare numbers four times in the validator: in each range check and again in each error message. The comments even warn people to keep the message and the check in step by hand. If the accepted units ever change, someone has to find and edit every copy, and a missed one leaves a message that no longer matches the rule it reports. I want one shared definition of these bounds that both fields and both messages use.

Right now each of the two period-unit blocks in ElementValidation calls dv.addIntString with literal 1 and 3. On failure it builds a message from "should be an integer: ", then 1, " ~ ", and 3. So each bound is repeated twice per field and four times in total. The comments admit the problem and ask readers to keep the message and the check aligned by hand. Nothing in the code enforces that. The RentedPeriodUnit comment also says it uses the same range as ValidPeriodUnit, which suggests the value belongs in one place.

My plan is to put a lower and an upper unit limit in MWToolsDTMappings under com.huawei.iptvmw.mwtools.util, and import that class here. I'll use these limits both in the addIntString calls and in the sb.append calls for the message. That way the check and the text come from the same source and can't drift. I could add private constants inside ElementValidation instead, but a mappings class is probably where related domain values already live, and other tools may need the same unit range. Before adding anything, I still need to look at whether MWToolsDTMappings already holds something equivalent. The warning sentences in the comments go away because the coupling they describe no longer exists, but I'll keep the short note about which values are allowed.

The constants should be ints so that sb.append prints "1" and "3" exactly as it does now. The messages and accepted values must not change. A test should run each field with 1 and 3, which should pass, and with 0, 4 and a non-numeric string, which should fail. The failure text should still read "ValidPeriodUnit should be an integer: 1 ~ 3. " and the equivalent text for RentedPeriodUnit.